The secondary screens (info, FAQ, contact, terms of use) and the main screen extend an unclearly named support base class and call opaque single-letter methods to turn on the up arrow. Nobody can read or maintain this. The screens should use the standard support-library activity and action bar API. The tests should check the action bar the app really shows.

Right now ActivityInfo extends android.support.v7.app.e and calls f().b(true) and f().a(true) in onCreate. From context, f() probably returns the support action bar, and b and a probably enable home-as-up and the home button. The names themselves say nothing, so I'm inferring. The tests read getActionBar() with android.app.ActionBar.DISPLAY_HOME_AS_UP. That is the framework action bar, not the support one these activities draw, so the tests probably check the wrong object. I'll switch each activity to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches the inferred behaviour and keeps the call order.

The same edit applies to ActivityContact, ActivityFAQ, ActivityTermsOfUse and ActivityMain. ActivityMain only needs the new superclass. getSupportActionBar() can return null if a theme has no action bar. The old code would have hit the same problem, so the themes still need checking. The tests should use AppCompatActivity and the support ActionBar constant. They should assert that the up flag is set on every secondary screen and that ActivityInfo's title comes from getSupportActionBar().